The now-playing list adapter no longer lines up with the rest of the app. Its listener callbacks carry lifecycle names (onStart, onPause, onResume, onStop, and an onDestroy2 that the callback interface does not even declare), which say nothing about what happened and probably clash with the fragment's own lifecycle methods, since the fragment implements that interface. Several calls also target player, playlist, song-list, song and image-loader APIs in forms the project does not provide. The adapter should compile against the current APIs and report list events under names that say what happened.

The adapter reports to its listener through five callbacks named like lifecycle methods. updatePlayingState calls onDestroy2 after refreshing the old and new playing rows. The delayed delete commit calls onStart. Scheduling a removal calls onPause. playItemAt calls onStop, and notifyListEmpty calls onResume. The interface declares onDestroy, not onDestroy2, so that call cannot resolve. The fragment implements this interface alongside its base fragment class, so onStart, onPause, onResume, onStop and onDestroy would probably collide with the Fragment lifecycle methods of the same names. That is reason enough to rename them rather than leave them as they are.

I am taking the names the interface is moving to: onPlaybackStopped, onDeletePending, onDeleteCommitted, onPlaylistEmpty and onPlaylistCleared. Each call site keeps its current meaning and only the name changes. playItemAt starts playback and then calls onPlaylistCleared. The fragment handles that by refreshing and going back, so the name is slightly loose, but it keeps the behaviour the adapter has today. The committed-delete callback still fires even when no removal was pending, just as onStart does now.

The rest of the adapter calls helpers that do not match the project. The playlist is a property, so I read PlayerManager.currentPlaylist instead of a getter. Swaps during a drag go to that playlist's swap instead of a PlayQueueManager. Removal goes through SongListManager.requireInstance().removeSongs, and starting a song goes through PlayerHolder.getPlayer().playAt. Song fields are properties, so getArtist and getTitle read album and displayName. getArtist still returns the album, and I am not changing that here. The drag starts through touchHelper.startDrag instead of the unclear y call. The row menu is attached with attach, and only when a song is present, because the menu needs a non-null song.

For album art, the in-flight request is an RxJava Disposable. That matches the io.reactivex import the fragment is moving to, instead of the rxjava3 one. The holder disposes the previous request before reuse so a recycled row does not get a stale image. The builder comes from SongImageLoader.INSTANCE, takes its completion callback through setOnFinal, and loads with loadInto. The callback still clears the stored request when it finishes. Rows whose song is not a LocalSong are still left untouched.

In the drag path, the existing null check on currentPlaylist guards the moves, but I use safe calls on each swap. That way a playlist cleared mid-move only skips the queue swap, while the adapter's own lists still swap. The bounds check against songs.size and the loops stepping one index at a time stay as they are. The undo path still removes the song from the snapshot taken before removal, with the commit delayed by 2000 ms. The fragment must implement the new callback names, switch to the rx2 scheduler, and supply the menu title. Those changes go with this one.

A test should pin down which callback fires for each event. Scheduling a removal fires onDeletePending. After the delay, the song is removed through the song list manager and onDeleteCommitted fires, and that callback also fires when nothing was pending. playItemAt plays the index and fires onPlaylistCleared. notifyListEmpty fires onPlaylistEmpty. Moving a row swaps the adapter lists and the current playlist in step, in both directions. showMenu with a null song attaches no menu.